Tapping play on a homily in the parish homilies list freezes the app until the audio stream has loaded. On a slow or missing connection the screen locks up, and it can even hit an "app not responding" state. The audio should load in the background, and playback should start on its own once it is ready. If loading fails, the user should see the usual no-connection message. Leaving the list should also stop any homily that is still playing and free its player, so nothing keeps running or holding resources after the screen has gone.

Right now the play button's click listener decides whether a new source is needed. If it is, the listener resets the row's MediaPlayer, sets the data source from getLink_subpage(), and calls prepareMediaPlayer. That method calls mediaPlayer.prepare(), which is synchronous. The main thread waits while the remote file is fetched far enough to be playable. Only after that does it set textTotalDuration, record current_position and fall through to the chronometer and playback code. An unreachable server therefore stalls the UI for as long as the network takes to give up. The same kind of blocking call, get() on AsyncTasks, is being taken out of the liturgy fragment and the albo search in this same round of work.

I want prepareAsync() here. The obvious way is to keep the flow where it is and just swap the call, but then the listener would run straight on into the chronometer and start code against a player that is not yet prepared. Instead, I make prepareMediaPlayer take the click listener itself. I register an OnPreparedListener that sets the total duration, stores current_position = pos, and calls play.onClick(imagePlayPause) again. On that second pass current_position already matches, so the loading branch should probably be skipped and the existing start path reused as it is. The listener must return right after asking for preparation, so nothing below that point touches an unprepared player. A separate "start when prepared" path would only duplicate what the listener already does.

Failures now come back through two routes. If setDataSource throws an IOException, I show the no_connection toast instead of only printing the stack trace, and I still return. If asynchronous preparation fails, an OnErrorListener shows the same toast. In both cases current_position stays as it was, so the next tap tries the load again, as the existing comment says. The OnErrorListener returns false, which on MediaPlayer leads to the completion callback. Whatever completion handling the row already has should be checked to make sure it copes with that.

Moving to asynchronous work creates a lifecycle problem that the blocking version hid. A prepare or a playing stream can outlive the fragment's view, and each row's handler keeps posting its updater. The adapter does not keep its holders today, so I record every ViewHolder in a list from onCreateViewHolder. A release() method removes each holder's updater callbacks and releases its MediaPlayer. The fragment that owns this adapter probably has to call release() when its view is destroyed. That call is not in this file and still needs wiring. The holder list only grows, which is fine because the adapter lives no longer than the view. After release() the players cannot be reused, so the adapter must not be reused afterwards either.

One more edge case: onPrepared may run after the user has scrolled and the holder has been rebound. The pos captured at the time of the tap is the one that gets recorded, which matches what was loaded.

A test should tap play on a reachable homily, wait rather than assert straight away, and then check that the total duration text is filled in and playback has started. With the sites property pointed at a closed port, it should wait for the no_connection toast and confirm that a second tap tries again. It should also confirm that leaving the screen leaves no player running.